Several URL helper methods in the common URL utilities build a string, store it in a local variable, and return that variable on the next line. Static analysis flags this redundant-temporary pattern, and it adds noise. The methods should return their value directly, with the built URLs unchanged.

Today getFeaturesUrl concatenates "http://", the feature-articles path and the id into a local named url, then returns it. getLiveClassRoomUrl and getMemberBusinessUrl each call UrlConstants.appendParamWithUrl with an endpoint from EnvUrlConstants and getH5Params(), store the result in url, and return it. The temporary is never read anywhere else, so it is pure clutter. That is the "local variable returned immediately" inspection finding, and the same pattern shows up in other classes being tidied at the same time.

The fix is to return each expression directly. I am not reworking the methods further, for example by inlining urlDetail in getFeaturesUrl or merging the two appendParamWithUrl helpers. The aim is a behaviour-neutral cleanup that is easy to review. Evaluation order and the returned strings are identical, so there are no edge cases. Any existing tests comparing the returned URLs should pass unchanged. A simple assertion on getFeaturesUrl's output for a sample id would pin that down.